The class that builds the app's shared dialogs is called TaggedValueFactory. The name says nothing about what it holds. It covers the server or network failure dialog, the generic error dialog, the inaccurate-time dialog, the watch-out-of-reach dialog, and opening the app settings screen. Anyone who goes looking for "the dialog shown when the server fails" will not think to search for that name, and call sites read as if they were building tagged values. The class should have a name that says it provides the common dialogs. Every caller, including the landing screen, should refer to it by that name, and each dialog should look and behave exactly as it does today.

In LandingActivity, three places reach into TaggedValueFactory. When the device time is not set automatically, it calls inaccurateTimeDialog(aUnit). When the user profile comes back as an internal error, it calls warmServerFailureDialog(aUnit). When syncing fails, it calls warmServerFailureDialog on the tracker's current activity. In each case the activity wires its own listeners onto the returned GenericMessageBox and calls show2. The class doc already describes it as the app's common dialogs plus the settings screen, so the only problem is the name. I am renaming the class to CommonDialogs and leaving its members alone.

I considered splitting the factory into a dialog class and a separate settings helper for openAppSettings. That would widen the change and touch call sites like ActionCallback in a more invasive way. A plain rename keeps every method signature and body identical, so behaviour cannot drift. Each call site becomes a mechanical swap, along with the import in LandingActivity.

Other callers have to move as well: ErrorDialogHandler, DeferredAction, CallController, the several AsyncWork tasks that show cantReachGizmoDialog, RemovePartnerCallback, AddChatGroupMembersTask, KidWalkingAddOrEditFragment, UpdateDeviceCallback and TaskDispatcher2. After that I still need to search the project for any leftover reference to the old name, including reflection or string-based lookups, which probably do not exist but deserve a look. A test should pin down that each of these paths still produces a dialog, and that the listeners attached afterwards (failureListener, primaryAction, secondaryAction) still fire. That matters most for the inaccurate-time branch, which returns early and keeps the tokens.